Three activities that build the quick net sheet and report-build request URLs each carry their own private copy of the same query-value encoding helper. Each copy wraps the JDK URL encoder, swaps "+" for "%20", and has a fallback that returns the raw, unencoded text if encoding fails. We want one consistent, platform-standard way of encoding every query value in these requests. Spaces, "&", "=", "#", "+" and non-ASCII text typed into fields should still arrive intact on the server. Missing values should keep reaching the server as they do today.

In the buyer/borrower branch of this activity, every user-supplied or model-supplied value in the quick net sheet URL goes through a private static encodeParam. That covers the user name and ID, the report name, sale amount, loan fields, zip and repType. encodeParam turns the value into text with String.valueOf, so null becomes "null". It runs URLEncoder.encode with "UTF-8", then replaces "+" with "%20" so spaces don't come out as form-style pluses. If it catches UnsupportedEncodingException, it returns the text unencoded. That branch can't fire for UTF-8 in practice, but if it ever did, it would quietly let "&" or "#" break the query. The same helper is pasted into the seller activity and the report-type activity.

The need is not a visible bug. It is three copies of hand-rolled encoding with a checked-exception path that adds noise. Android already ships an encoder that produces RFC 3986 percent-encoding, writes spaces as "%20" directly and uses UTF-8: Uri.encode. Calling it at each parameter lets me delete all three helpers, drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and import android.net.Uri instead. I'd rather not move encodeParam into a shared utility class. It would still be a wrapper around URLEncoder plus a string replace, and keeping it buys nothing over the platform call.

Null needs care because of the comment on the old helper. Uri.encode(null) returns null rather than "null", but each result is concatenated straight into a String, and Java concatenation renders a null reference as "null". So the query text for a missing value stays "null", and the comment says the create task drops that before posting; that handling probably still works, but I want to confirm it still sees the same literal. Nothing here adds a guard, so behaviour for nulls should be unchanged.

The output is not byte-identical for every character. URLEncoder percent-encodes "!", "'", "(", ")" and "~" and leaves "*" alone. Uri.encode leaves all of those unescaped, since they sit in its unreserved set. A server decoding the query should read the same values either way, but a report name or address with parentheses or an apostrophe will now look different on the wire. "&", "=", "#", "?", "+" and "/" are still percent-encoded, so a value containing them stays a single parameter. A literal "+" becomes "%2B" in both schemes, so it is not mistaken for a space. Non-ASCII text is UTF-8 in both. The fixed pieces "&rt=Buyer", "&rt=Borrower" and "&src=oct" stay literal, as before.

The other two activities need the same swap at every call site. In the report-type activity, the build URL is followed by a replace(" ", "%20") pass. It is redundant once every value is encoded, but harmless. The comment above it describing the encoding stays accurate, since spaces still become "%20". I also need to make sure no other caller in those classes still references encodeParam after it is deleted.

A test should build each URL from values containing spaces, "&", "=", "#", "+", an apostrophe, parentheses, accented characters and a null. It should then parse the query back and check three things: each key maps to exactly the original value, the null field reads as "null", and the parameter count and order match the expected keys for the Buyer, Borrower and Seller variants.